The UI tests for the app each keep their own copies of the same view helpers (text lookup, text collection, fragment lookup) in classes like Home, Account and Courses, and tests borrow them from one another. Gather these into one shared support place so tests stop depending on each other.

In SignInCalendarTest, the sign-in reward dialog is read by calling Home.texts on the latest dialog's decor view, and the test then checks that the text contains "5" and "10". Home is probably another test's helper class, so this test leans on it only to join the text under a view. Other tests do the same with Account.text or Courses.text, and H5Page keeps its own private find and chapter helpers.

I am moving these into a single Screen class under com.jalvidor.base.support, next to AppFlow. Its texts method collects every TextView under the view, shown or not, joined by "|". That matches what a dialog check needs, so this test only swaps Home.texts for Screen.texts and adds the import. Its assertion stays the same. Once no caller is left, the old helpers in Home and the other classes should go; that still needs checking. The test itself is the pin: it should still find both numbers in the dialog.